The agent config handling misbehaves in several ways. When the agent port prefix changes, the stored prefix is never updated. A name read from the config file can overwrite the agent name even when a port prefix is in use. A malformed integer setting silently becomes 0 instead of falling back to its default. Saving properties rewrites the wrong lines whenever one key is a prefix of another. One save path can drop the new entries entirely, and both save paths leave file handles open on error. Config reloads and saves should be predictable and should not corrupt the file.

Several small faults in the config class add up to unreliable reloads and saves. In the agent config load, `agentName` is always taken from `agent_info.name`. When a port prefix is in effect, the name is probably set from that prefix elsewhere, so reading the file value clobbers it. I will only read the name from the file when `agentPortPrefix` is null. In the same block, when the prefix parsed from the port differs from `agentPortPrefix`, the code rebuilds `agentPort` from the new prefix and `agentPortSeq` but never stores the new prefix. Every later comparison is then made against the stale value, so I will assign `agentPortPrefix = prefix` there.

`loadInt` starts `intValue` at 0. A missing or empty value returns the default, but a value like "abc" that does not parse leaves `intValue` at 0. Its own comment documents this, yet a zero port or interval is rarely what anyone wants. I will start `intValue` at `defaultValue` so a parse failure falls back the same way a missing key does, and I will reword the comment to match.

The first save routine decides whether to replace a line with `line.startsWith(tmpKey)`. A key such as `agent_info.ip` therefore also matches any line whose text begins with that string. When several keys match, the last one in `alKeys` wins, which can silently rewrite an unrelated setting. The routine already extracts the line's key, the text before "=" trimmed, but stores it in `tmpKey`, which the loop then overwrites. I will keep that extracted key in its own variable, `lineKey`, and compare it with `equals`. I prefer this to adding a "=" suffix to the `startsWith` check, because it also handles spaces around the "=" and lines with no "=". Comment lines are still skipped, as before.

In the second save routine, the lines are copied through with substitutions, but the entries in `alConfigProperties` never reach the output. When `findKey` is set, I will write each of them with `Util.propertiesToString(..., "")` after the copied lines. I still need to check exactly where `findKey` is set, to confirm that appending at the end is the right place. Both save routines close `br` and `bw` only on the success path, and an exception skips those calls. I will add a `finally` block that closes each stream if it is non-null and ignores close errors. The normal-path `close()` calls can stay, since closing twice is harmless.

Tests should cover the following. `loadInt` returns the default for "abc" and for an empty value, and the parsed number for "42". Saving a key whose name is a prefix of another key leaves the longer key's line untouched. A reload that changes the port prefix updates `agentPortPrefix` and does not override `agentName`. The `findKey` path writes the extra properties to the file.